When a user marks a publisher's certificate as trusted and the trust prompt is rebuilt with no issue left, pressing Return should no longer deny. The existing flow test never checks this, so a regression in that keyboard behaviour would go unnoticed.

The test in TrustDeciderTest walks the full flow. It answers "could not be verified" with "Show Certificate", then presses "Trust" in the "is not trusted" dialog. It then finds the rebuilt dialog that says the app is signed by "Test Publisher", whose certificate was marked as trusted. It ticks "Always allow applets from \"apps.example\"", presses "Allow", and expects a non-zero decision. Nothing in it looks at the keyboard default. The comment I want to write says Return denies while an issue is shown, probably because Deny is the default button then. Once the issue is gone, that default should go away too. I am not touching the dialog code, so the production side still needs a look to confirm it clears the default on rebuild.

The simplest check is on the rebuilt dialog, right before any clicks. I cast it to JDialog, which needs a new import, and assert that getRootPane().getDefaultButton() is null. Checking the root pane directly is better than sending a Return key event. It is deterministic, and it fails only when the default button is wrong. Key event delivery can be unreliable in a headless-style test, so I avoid it. The rest of the flow stays as is, so the final allow decision is still checked.